In BottomMoreDialog, the factory that takes a Folder calls that argument `name`, as though it were a string. The comment in onCreate also refers to a `k()` call that does not appear in the code it describes. Both mislead readers. The names and comment should describe what the code actually does, with no change in behaviour.

The three-argument newInstance takes a MusicBean, a boolean and a Folder. It stores the Folder under the "playlist_name" key, but the parameter is called `name`, which makes it read like a playlist title. I'll rename the parameter to `folder`. I'm keeping the bundle key "playlist_name" as it is, because onCreate probably reads the value back into playlistFolder under that key. Renaming the key would mean editing every reader, and could break arguments that were already saved, for no benefit. Java callers pass arguments by position, so the parameter rename doesn't affect any call sites.

The onCreate comment says that if `k()` is null the fields keep their defaults, but the code checks getArguments(). It is unclear what `k()` refers to. I'll change the comment to name getArguments() and wrap it to fit the line length. Nothing at runtime changes. A test only needs to confirm that the video, contains_delete and folder passed to newInstance still reach the dialog's fields.